The field in the contest-open dialog that decides between "open" and "delete" mode has a name suggesting the opposite of what it means. It is true when the dialog opens a contest and false when it deletes a contest file. Anyone reading the title, button label, selection and action logic has to invert it in their head, which invites mistakes. The field should be renamed so that it reads naturally. Behaviour stays exactly as it is.

In apriContest, the constructor stores its third argument, fla, in a Boolean field called flDel. Every use of it treats true as "open mode". When it is true, the dialog title becomes "Apri contest" with the release, the button reads "Apri contest", and actionPerformed sets variabiliGlobali.nomeDbLog to the selection and sets flagScambio to 1. When it is false, the title and button switch to cancelling a file, and the selection listener disables the button if the chosen log is the one in use. The name says "delete" but true means "open", and that mismatch is the whole problem.

I could invert the flag's meaning so the name becomes correct. That would force me to flip every condition and also the argument that callers pass. The callers live elsewhere and still need a look. Renaming the field to flApri fixes the meaning without touching any caller. The boolean passed in keeps its meaning, and the constructor signature stays the same. I rename the declaration, the assignment and every read: the title choice, the `!flApri` check in the selection listener, the button label and the branch in actionPerformed. Missing one would break compilation, since the old name would no longer exist, so a leftover reference cannot hide.

Behaviour must stay the same. A test should confirm that passing true still gives the "Apri contest" title and button and changes nomeDbLog on confirm. Passing false should still give the cancel title and button, and the button should stay disabled when the selected log equals nomeDbLog.